The same "pay request fails after the order is made, the checkout's spinner must still close" scenario is written out by hand in several checkout tests, with small differences between copies. It should be checked one way everywhere so the copies cannot drift apart.

Today the recharge, shop and phone top-up tests each repeat the same steps. They settle answers, tap toPay, wait for answers, check an order was made, take the backend down, settle again and assert that loadingShows() is false. The copies already differ. The recharge test counts orders as JsonObject and tags the assertion with the checkout's simple name. The shop test counts them as Object, with no message. The phone test asserts that orderCount() is exactly 1 instead of counting relative to before. That last check assumes an empty store, which a shared helper shouldn't.

I'll put one protected static helper in the JobTest base class that takes the checkout Activity. It counts orders as Object before the tap, since the type only matters for size. It expects one more afterwards and names the activity's class in the final assertFalse, so a failure says which checkout kept its spinner. The base class needs the assertFalse import. The three tests shrink to one call each. The tests should still fail if an order isn't created or if the loading dialog stays open.